The four infinite-scroll listeners in ArApplyActivity name their onScroll parameters i, i1 and i2. Each one runs the same end-of-list test, and the comment above the first listener has to explain what each letter means before the test can be read. This makes the paging logic hard to review and easy to get wrong when someone edits one of the copies. The parameters should say what they hold, so the condition reads on its own and the comments no longer need to decode it. Scrolling and load-more behaviour must stay exactly as it is.

Each of the four OnScrollListener implementations in this activity overrides onScroll with parameters named i, i1 and i2. They then check whether scrollState is not SCROLL_STATE_IDLE and whether i + i1 >= i2 before setting loadingMore and starting the next page. The values are AbsListView's first visible position, visible item count and total item count. Nothing in the names says so, and the first listener's comment spells out "first visible row i, visible count i1 and total rows i2" just to make the check readable. A reader has to map letters to meanings four times, and a copy-paste edit that swaps i1 and i2 would look harmless.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount in all four overrides and use those names in each condition. I'm choosing plain renaming over a shared helper, such as one method that returns whether the end is reached. A helper would be a bigger refactor, and the listeners differ in what follows the check: the footer handling and which task they start, LoadAplistTask or WorkListTask. Keeping each condition inline with readable names is the smallest change that fixes the readability. In the first comment, the letter glossary becomes a plain description ("the first visible row, the visible count and the total rows"). The numeric examples stay, because they still explain the >= boundary: 10 + 5 >= 15 fires and 9 + 5 >= 15 does not. The other comments, including the loadingMore ordering notes, stay as they are.

Parameter names in a Java override are not part of its signature, so nothing outside these listeners has to change. The comparison operator, the scrollState guard and the loadingMore gate stay character-for-character the same, so behaviour cannot shift. There is no new logic to test. A test of the end-of-list condition would only pin down that it fires when the sum exactly equals the total and not when it is one short, and it should pass unchanged before and after the rename.